The shared helper layer has been reworked into Kotlin-style APIs, and the "Mine" screen's view model no longer matches it. Version comparison is now an extension on the version string. Request helpers take `requestUrl`, `requestMethod` and `headers` instead of their old names. `updateApp` is called on the Activity. The user-record update scope now runs with the box as its receiver. This view model should be brought in line so the module builds again. Fetching user info, removing the account, sending feedback and checking for updates must all behave exactly as before.

Right now MineViewModel still calls the helpers in their old form. `userInfo` passes `url =` to `requestGet`. `removeUser` and `feedback` pass `url =` (and `removeUser` also `method =`) to `requestBind` and `requestBindGet`, with an explicit `<String>` type argument. `checkUpdate` calls the top-level `updateApp(context, url, http)` and decides whether to update with `AppUtil.compareVersion(mVersion, versionNo) < 0`. `updateLocal` hands `UserDataExt.updateById` a two-argument lambda `{ box, info -> }` and stores the record with `box.put(it)`. Every one of these signatures has changed in the shared code, so the module fails to compile until the call sites follow.

The cause is the rename and reshape in the common layer, not a behaviour change. The sibling view models (home, info, login) are being moved to the same new forms: `requestUrl`, `requestMethod`, `headers`, the `compareVersion` extension, `toJson()` and `toParam()` on arrays, and `ContextManager.instance`. So I follow the same pattern here and don't add local adapters. A wrapper that keeps the old names alive inside this view model would only hide the migration and split the codebase into two styles.

The concrete edits are as follows. I import `com.zenmevel.common.helper.compareVersion` in place of `AppUtil` and write `mVersion.compareVersion(versionNo) < 0`. The comparison direction stays the same: a local version that compares lower gives "Yes", and equal or newer gives "No". I rename the named arguments to `requestUrl` and `requestMethod`. I drop the explicit `<String>` on `requestBind` and `requestBindGet`, since the reworked helpers probably no longer take that type parameter; the callers still get whatever they received before, and that is worth a quick look at the helper signature. `checkUpdate` becomes `context.updateApp(url, OkGoUpdateHttpUtil()) { ... }`, and the configuration block stays as it is.

The one spot that needs care is `updateLocal`. `updateById` now takes `Box<UserData>.(UserData?) -> Unit`, so the lambda becomes `{ info -> ... }` and the save is a bare `put(it)`. Inside `info?.also { }`, `it` is the UserData, and `put` resolves against the lambda's extension receiver, the box. That receiver sits closer than any outer class member, so a `put` on BaseViewModel, if one exists, would not capture the call. The ordering stays the same: `UserIdentityExt.removeById(userId)` runs before the update, identities are cleared and refilled from the response, and `_boxEvent.postValue(it)` still follows the put, because this runs off the main thread.

The other call styles in this file are not part of this migration. `feedList` and the rest build OkGo requests directly with `subscribeByFinally`. I leave them unless the compiler reports something. The other modules that call `updateById` or the old request parameter names also have to change; the ones shown are covered, and I still need to search for any remaining `url =` or `AppUtil.compareVersion` usages elsewhere.

A test should pin down the version decision: a lower local version yields update "Yes", and equal or higher yields "No", through the new extension. It should also check that `updateLocal` replaces the stored identities with the response's list and writes the record through the box, and that `removeUser` still issues a DELETE to the same endpoint. Beyond that, a clean build is the main check.